The dependency-injection factories, including the one that builds an InstallerSelector, are written against types with unclear names (fd.a_2, gb.a_2, hb.a_2, hb.b_2) instead of the standard injection and Dagger types. That makes the code hard to read and review, and the factories cannot be wired to a component that works with javax.inject.Provider and dagger.Lazy. They should be expressed in those standard types. Behaviour must stay the same: the context is resolved on each get(), the two installers are handed over lazily and built only on first use, and a null result from the module method is still rejected.

Today this factory implements fd.a_2<InstallerSelector> and keeps the context and both installer providers as fd.a_2 fields. From how it is used, fd.a_2 acts as a provider: it has get(), and get() calls contextProvider.get() directly. The two installer providers go through hb.a_2.a, which turns each into the gb.a_2 wrapper that proxyProvideConfig takes. The comment in get() says these wrappers are lazy, created only on first use. The module's result then passes through hb.b_2.c, which is probably a null check on a provides method. These names are unclear and tell a reader nothing, so I want every one of them mapped to the type it stands for.

The mapping follows from that behaviour: fd.a_2 becomes javax.inject.Provider, gb.a_2 becomes dagger.Lazy, hb.a_2.a becomes DoubleCheck.lazy, and hb.b_2.c becomes Preconditions.checkNotNullFromProvides. The other factories get the same replacements: ClientStoreFactory, SettingsStoreFactory, ContextStoreFactory and HandlerFactory. Some of those files import the types. Here I use fully qualified names, because the file already writes gb.a_2 fully qualified and this keeps the shape of the file without adding imports. I leave the mismatched field names alone, such as storeProvider holding LegacyInstaller and loggerProvider holding SessionInstaller, so this stays a type change only.

I have to keep the timing the same. Each get() still calls the module again, resolves the context right away, and wraps each installer provider in a new lazy. I expect an installer to be built only when its lazy's get() is first called and then reused through that same lazy, but I need to confirm that the old helper memoized the same way. The signature of InstallerModule.provideInstallerFactory also has to accept dagger.Lazy, and whatever calls create() has to pass javax.inject.Provider. Both still need a look, along with the rest of the component wiring.

A test should check several things. get() returns the module's selector. Neither installer provider is touched until the selector uses its lazy. Repeated get() calls on one lazy return the same instance. A module that returns null makes proxyProvideConfig throw instead of passing null on.